The Robolectric test classes each carry their own private copies of the same helpers: logging in through the login screen, following the Activity one screen started, reading a TextView's text, and binding a list row. These copies drift apart. For example, the second-home-screen tests skip the login screen and start their screen by hand. Tests for the park overview also have no shared way to reach that screen the way an operator does. The shared test base should provide these steps once, so every test class drives the app through its real screens in the same way.

Right now the abstract test base `ParkTestBase` only knows how to log in behind the screens. It posts a login through `UserFunction`, takes the `UserModel` from the answer, sets `MyApplication.user` and stores it with `SharedPreferencesUtils`. Everything that drives the real UI lives in the subclasses. MainTest has a private `login` that grants phone, location, storage and network-state permissions, fills name and password, ticks the terms box and clicks login. MainTest, XyTest and ServiceTest each have their own `follow`, `text` and in two cases `row`. The copies are almost the same, but not quite. XyTest's `row` takes a ListView where ServiceTest's takes any AdapterView, and ServiceTest's `follow` carries a slightly different comment.

The cause is that nothing shared exists, so each test class grew its own. That shows up in XyTest's `openXy`, which calls the behind-the-screens login and builds `XyMainActivity` by hand. It never checks that the login screen actually leads there.

I want to move `login`, `follow`, `text` and `row` into the base as protected static methods and widen `row` to `AdapterView<?>`, since ListView and GridView both fit. I also want to add `openPark`, which logs in as admin, waits for the login activity to finish, follows to `MainActivity`, waits for the `viewpager` to have children, clicks the first one, and follows to `ParkInfoActivity`. I prefer this to keeping private copies and adding another one for the park path, because the next test class would copy them again. Putting `login` in the base beside the existing helper is fine because the two have different names and jobs. The existing one stays for tests that only need a logged-in user.

Edge cases come first. `follow` asserts the started component's class name, so a login that routes to a different home screen fails loudly instead of silently building the wrong activity. `openPark` depends on the pager being filled asynchronously, which is why it waits on `getChildCount() > 0` before clicking. If the dashboard loads no parks, it will hang until `waitUntil` gives up, so I still need to check what that does on timeout. Clicking child 0 of a ViewPager assumes the child view carries the click handler, which I still need to check in the adapter.

The other test classes must drop their private copies and the imports that go with them: Manifest, CheckBox, TextView, AdapterView and RuntimeEnvironment where it is no longer used. XyTest's `openXy` should go through `login`, wait for the finish, and build `XyMainActivity` from the started intent. ServiceTest probably starts using `openPark` for park-overview tests. The tests themselves should pin down that each user name lands on the expected home screen, and that the operator's first park card opens `ParkInfoActivity`.